The exception classes whose constructors compute their superclass argument with a bare `run { ... }` block do not build reliably, because `run` can resolve to something other than the standard library's top-level function. They should compile cleanly and keep their current log-then-throw behaviour.

Each constructor in `ClearCredentialProviderConfigurationException` passes a `run { ... }` block as the superclass argument. The block logs a severe "Shaking error" record to the "[R8]" logger, then throws, so the superclass constructor body never starts. The trouble is the unqualified name. Inside a class body, `run` probably risks resolving to the receiver form on an implicit `this`, which is not allowed before the superclass constructor runs, or to some other `run` in scope. Writing `kotlin.run` pins the call to the top-level standard-library function.

I prefer this over adding an import or restructuring the constructors. It changes nothing at runtime, and the same qualification applies to every sibling exception class that uses this pattern. Both the no-argument and the `CharSequence?` constructors need it. A test should confirm the module compiles. It should also confirm that each constructor still logs its message and throws a RuntimeException.